Rows in the swipe-menu list only reveal their action menu when the user swipes. Some screens want a plain tap on a row with a closed menu to open that menu instead of firing the normal item click. This should be opt-in, so lists that rely on ordinary row clicks keep working as they do now.

Right now SwipeMenuListView passes every tap straight to ListView's item-click handling, so a tap always reports a click. The class already has smoothOpenMenu(position), which opens the menu of an on-screen row. What's missing is a way to send a tap there. Overriding performItemClick is the narrowest place to do that: it sees the row view, position and id, and it can skip the listener without my touching the touch-interception logic. I'll guard it behind a boolean that defaults to false and is set through a public setter, so the behaviour only changes where a screen asks for it.

The check has to look at the row view. It must be a SwipeMenuLayout and its menu must be closed (isOpen() false). In that case I open the menu and return true. In every other case, including a row whose menu is already open or a view that isn't a SwipeMenuLayout, I fall through to super, so those taps still report a click. Header or footer views probably aren't SwipeMenuLayout, so they fall through too, but that's worth checking. A test should cover the flag off, a closed row with the flag on, and an open row with the flag on.